The user-preference helper opens its per-user SharedPreferences with a bare literal 0 mode, explained only by a trailing comment. Readers have to know or trust that 0 means private. The intent should be readable from the code itself, with behaviour unchanged.

Both saveOnSharedPreference and getBySharedPreference open a preferences file named after the user id (u.getId() in one case, uid in the other) and pass 0 as the mode, with a "0 - for private mode" comment next to each call. That literal is the value of Context.MODE_PRIVATE, so the comment is the only thing tying the number to its meaning. Anyone editing the line could change the number without the comment noticing, or the reverse. I want the named Android constant in both calls so the code states its own intent, and then the comments can go.

This does not change behaviour because the value passed is identical. The two methods must stay in sync so the writer and reader open the same file in the same mode, which is why I change both together. Context is already a type this class uses through its context field, though I still need to check that the import is present. A test can round-trip a User through save and get and confirm the fields come back, pinning down that nothing shifted.